The popup helpers for the calling screens build their popups through a builder reached as `a_2.a_3` with one-letter option calls like `.e`, `.i`, `.g` and `.b`. Nobody can tell at a glance which popup can be closed by back press, which has a shadow, or which is tied to the view lifecycle. Other screens already configure popups with XPopup's named builder options. These helpers should use that same readable form. Every popup must keep exactly the behaviour it has today, so that nothing changes for users during a call.

Each helper in this file starts from `a_2.a_3(context)` and chains single-letter calls before `.show()`, or before the result is stored in `showingPopup`. From how the popups behave and from the comments, I read the letters as XPopup builder options. `e` binds a host lifecycle, `i` sets whether there is a shadow background, `h` sets whether dragging is allowed, and `g` and `f` set whether an outside touch or a back press dismisses the popup. `j` sets destroy-on-dismiss, `q` sets the shadow colour, and `b` wraps the custom popup view. The names are unclear, and that is the whole problem: reading `.g(false).f(false)` tells a maintainer nothing. The related screens are being moved onto `XPopup.Builder` as well, including `BaseActivity`, `AnchorCallingFragment` and `IncomingCallFragment`, so this file would be the odd one out if I left it.

I am going with a direct one-for-one rename to the named methods rather than a wrapper of our own. A wrapper would add one more vocabulary to learn, and the surrounding code is settling on plain `XPopup.Builder`. The named calls become `customHostLifecycle`, `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `shadowBgColor` and `asCustom`. I am keeping the order of calls and every argument value exactly as they are, so each popup ends up with the same settings it has today. The only import this file needs is `com.lxj.xpopup.XPopup`.

Some details are easy to lose. `showContinueCallTipsPopup` deliberately does not store its result in `showingPopup`, and its callback still calls `showCoinProductListPopup(false)`. `showRobotRechargeTipsPopup` is not tied to `viewLifecycleOwner`, so it must not gain a `customHostLifecycle` call. Its shadow colour still comes from `R.color.black_alpha_80`, and it stays non-dismissable. The dynamic emoji list replaces `showingPopup` and must keep destroy-on-dismiss set to true and the shadow off. Both exit-confirm helpers stay bound to the view lifecycle with default options otherwise. `context` is still passed as-is to the builder, while the popup views still receive `requireContext()`. I am not changing either of those.

Beyond this file, the other popup call sites still going through `ConversationActionPopup`, `ConversationPopup.ConversationActionPopupBuilder` and the `w8`/`y8` imports move to `XPopup.Builder` and `com.lxj.xpopup.enums.PopupAnimation` alongside this. After that, I need to check whether any code still refers to those builder classes before anything else is done with them. Any remaining uses elsewhere in the project still need a look.

A test, or at least a manual check on a device, should pin down the behaviour of each popup. The continue-call tips popup must ignore back press and outside touches, show no shadow and not drag. Its action must open the coin product list without showing all products. The robot recharge popup must ignore back press and outside touches and use the 80% black shadow. The emoji list must be destroyed when dismissed. Both exit-confirm popups must dismiss when the fragment view is destroyed. `showingPopup` must hold the new popup for every helper except the continue-call one.